Raw SQL queries that the app runs directly (reading one value, mapping the first column of each row, PRAGMA table_info lookups, value searches) go through a feature-table cursor even when the query isn't about a feature table. They should read plain rows from whatever the SQL returns.

Right now RawQueryMapper wraps the GeoPackage connection in a FeatureWrapperConnection and calls rawQuery, which returns a FeatureCursor. The mapper only reads column 0 of arbitrary SQL and drops rows whose value fails, so it never needs feature semantics. A feature cursor is probably tied to a feature table definition, and nothing here sets one. That likely explains why queries on non-feature tables or PRAGMA output are unreliable. The connection's own wrapQuery returns a generic CursorResult. That fits what the mapper does: moveToNext, then read one column. I'll keep the try-with-resources so the cursor still closes when reading or formatting throws something other than GeoPackageException. CursorResult needs to be usable as a resource there, which I'll confirm.

The same pattern exists in RawQueryValueReader, FeatureValueQuery and ColumnTypeLookup, so I'll switch them too. GeoPackageSanitizer does want a feature cursor, so there I'll use a FeatureConnection with the feature table set explicitly. A test should run a raw query against a non-feature table and check that column 0 values come back. It should also check that a row whose value fails is dropped while the other rows are kept.